The focus animation classes still declare their animated values with a project-local state wrapper. Values produced by the Compose animation APIs are plain Compose `State`s. Focus-scale and focus-ripple layers should accept and store the standard Compose state type so they match what the animations return.

FocusScaleLayer keeps a `progress` field of type `app.state.ValueState` and takes one in its constructor alongside the press style, elevation and rounded shape. The sibling classes, FocusRippleDrawer's `radius` and FocusBorderModifier's animated `focusProgress` and `stateColor`, use that same wrapper type. Several other wrapper types in the codebase do the same job. Those include `ColorState`, `ObservableValue`, `MutableValue` and a couple of oddly named ones such as `E.b1_2`. These duplicate `androidx.compose.runtime.State` and `MutableState` and scatter one concept across many types. I'm replacing the import and the field and constructor types with `State` instead of adding an adapter around the old wrapper. An adapter would only keep the duplication alive.

The rest of the class probably only reads `progress` through `getValue()`, which `State` also offers, so the body should not need to change. The work is not local, though. Every caller that builds a FocusScaleLayer, such as FocusBorderModifier, has to pass a `State`. That means the animation helpers like `FloatAnimations.animateFloat` must return `State`, which still needs checking. A test should check that the scale layer still reads the live animated progress at draw time.